The model class that carries a wallet card (index, type, name, number, optional code and a detail type) is named `DetailItem2`. The name says nothing about what it holds, and the "2" suggests a copy of something else. Anyone reading the wallet view models, the catalog mapping, the card detail screen or the user-manager callback has to open the class to learn that it is a wallet card. I want the class to have a name that says it is a wallet card, used the same way everywhere it appears. Behaviour must not change.

Today `ChangeHandler` casts `wallet.cards.getValue()` and the emitted value to `List<DetailItem2>`. In kinds 0 and 1 it walks that list for the card whose `number` matches `wallet.selectedCardIdLive`. In the default branch it builds a `WalletState` from the emitted list, but only when `wallet.selectedCardId` has a value. The type name is the only problem here. The class is a wallet card view model, so I am renaming it to `WalletCardViewModel` and moving it to a file of the same name in `app.cinema.model`. Its constructor, its properties and the `detailType` field stay exactly as they are.

I am doing a straight rename and not adding a typealias or a subclass to bridge the old name. Keeping `DetailItem2` alive would leave two names for one thing, and that is the confusion I want gone. Several files already import it under an alias, `Card` in the view model and `WalletCard` in the card view binding. For those I only repoint the import and keep the local alias, so their bodies stay the same. The other users need their type references updated: `CatalogFunction` case 16, `BarcodeLayoutListener`'s constructor parameter, and `UserManagerWalletCardsCallback`, which constructs the object with named arguments. In `ChangeHandler` I update the import, the casts, the local variables and the loop variables. Every branch keeps its current logic, including the existing comparison of `candidate.number` against the selected id.

Because nothing should behave differently, the main risk is something that refers to the class by its string name. That could be keep rules, serialization or saved state, and it still needs a search. A build across all modules should catch every missed reference. The existing handler tests should pass unchanged: kind 0 resolving the selected card or null, and the default branch writing only when a selected card id exists.